When the add-relay-device form opens without a device type, the type field shows a drop-down arrow but tapping it does nothing useful. The save request then sends deviceType 0. Users need to pick a relay device type from that field, see their choice in it, and have the chosen type's id sent when the device is added.

When devType is empty, the branch that sets the nav_up drawable on tv_relay_dev makes the field look like a picker. It registers the activity itself as the click listener. But onViewClicked, whose switch already handles tv_com_equ by opening a dialog, has no case for tv_relay_dev. So the tap leads to nothing that sets a type, and devTypeId keeps the value from the devTypeId extra, which is 0 when absent. That value goes straight into the deviceType parameter of the add request. I'll point the listener at this::onViewClicked so this tap goes through the same switch as the other pickers, rather than adding a separate onClick path. Then I'll add a tv_relay_dev case there.

The new case opens a relay-type dictionary dialog. The dialog's result callback puts the name into tv_relay_dev, parses the id into devTypeId and dismisses the dialog. It probably needs a choiceRelayDevType field declared, and that dialog class still needs a look to confirm it loads the type list. Integer.parseInt assumes numeric ids, and a malformed id would throw. The comment above deviceType should say the value may come from the picker too.

A test should open the form with an empty devType and tap tv_relay_dev. It should pick a type such as 3029W with id 6802, fill the communication device and address, and assert that addTransEquipment sends deviceType 6802 alongside proCode.